The tab rebuild in the partner job selector calls TabLayout and tooltip helpers through short, opaque method and field names (l, a, d, c, i, s1_2.a). The calls are hard to read or check. They should use the real library API names so the binding is maintainable and behaves clearly.

When tabList is non-null, the binding clears tabBinding. It then creates one tab per PartnerJobTabItem in list order. Each tab gets the item's id through field a and the item's text through d(). A helper clears something on tab.i, and the tab is added with c(). A null list skips the whole block, while an empty list still clears the tabs. That behaviour matches the comment and must not change. The trouble is that none of these names say what they do. For each one I have to infer the TabLayout equivalent: removeAllTabs, setTag, setText, TooltipCompat.setTooltipText on tab.view with null, and addTab.

I will swap in those public API calls one for one and keep the ordering and the null guard as they are. I will not restructure the loop. Other bindings, such as the company country dialog, get the same treatment with TextViewBindingAdapter and adapter notify calls, so those need a look too. A test should pin down three things: a null list leaves the existing tabs in place, an empty list clears them, and each tab carries the item's id as its tag, its text, and no tooltip.